A GET to the PnidViewer servlet without a rqstType parameter currently blows up instead of giving a clear answer. Any failure while the document response is being written is also swallowed silently, so nothing is logged. The servlet should answer a missing type with 400 Bad Request, and write failures should be logged and reported as a server error.

Right now the servlet reads rqstType, logs it at FINER, and goes straight to rqstType.equalsIgnoreCase("setDisplayDocument"). With no parameter that call throws a NullPointerException, and the client gets whatever the container makes of an uncaught exception. I want to check for null first, send SC_BAD_REQUEST through sendError, and return. That way every later branch can keep relying on a non-null type. Checking null inside each comparison, or flipping each comparison to call the method on the literal string, would leave the request falling through with no defined answer.

Separately, the catch around writing the document to the output stream is empty. I will log the exception at SEVERE. I will set SC_INTERNAL_SERVER_ERROR only if the response is not yet committed, because once bytes have been flushed the status can no longer change. A test should call /PnidViewer with no parameters and expect an answer starting with "400 ". It should sit next to the existing 200 check for setDisplayDocument.